When the player page's "在线" lookup returns no usable lyrics, the result is still treated as found whenever a cover URL was built, even if the cover download failed. The user then gets an empty online result instead of keeping the song's own lyrics and seeing the failure toast. The lookup should count as successful only when it actually returns lyrics or a cover image.

Today OnlineMetadataClient fetches the lyrics text, builds a cover URL only if coverBase is non-null, and downloads the cover bytes if a URL exists. The content check only falls back to "coverPreview != null" when the lyrics are blank and coverUrl is null. If a cover URL was built, hasContent stays true even when fetchBinary returned null. With a configured cover base, a song the API doesn't know therefore never produces a null result, so the caller probably never shows its "未获取到在线歌曲信息…" toast.

I'll drop the coverUrl condition. Blank or null lyrics then mean success depends only on coverPreview being non-null. Non-blank lyrics still count as content on their own. A song with no lyrics and no cover base, or a failed download, yields null. The comment needs updating to match. A test should cover both cases: a known song showing the served lyrics and red cover, and an unknown song keeping its own lyrics with the toast.